The goals test opens the goal create form from the goals setup, fills in the target value and saves. It never checks which rows the form shows. Without premium KPIs, the form should show only the Periodicity and Target rows, with no Type or Name rows. That rule is not tested today, so a change that shows those premium rows to non-premium users would go unnoticed. The test should fail whenever the visible rows differ from exactly those two, in that order.

Right now the GoalsTest flow waits for the GoalCrudActivity to build its form and find the goalValue field. It sets the value to "8", clicks the entity options menu item, and checks that the activity finishes and hands its result back to the setup screen. Nothing checks which fields the form put on screen. The point I care about is the non-premium case, where KpisPremium is off and the Type and Name rows should not appear. That gating is the behaviour I want to pin down.

I'll do it inside the existing test, just after the value is set and before saving, because the form is known to be built by then. The goalValue view's parent is the form container. I'll walk its direct children, keep those that are BaseCrudView rows, and take each row's title. I'll compare the result to the list "Periodicity", "Target". I filter on isShown() and not on mere presence, because hidden rows may still sit in the layout. Presence alone would then give false failures. Comparing the whole ordered list also catches an unexpected extra row, which a check for just Type and Name being absent would miss.

This has limits. It only scans direct children of the goalValue parent. If some rows are nested in another container, they won't be counted, so I still need to confirm the layout puts all rows under the same parent. It also relies on getTitle() returning the displayed label text. The test needs ViewGroup, BaseCrudView and ArrayList imports, and it uses a pattern-matching instanceof, which needs a Java level that supports it.